The project-restore dialog and its host look up project preview images, the speech balloon download folder and the default picture save folder through the storage helper, but the helper only hands out its root directory. These locations need one shared, consistent definition, so that the dialogs, deletion and saving all agree on where files live.

At the moment AppStorage only offers getStorageDir, which returns rootDir. The restore dialog wants a project preview directory, where one preview file per project name is checked for existence. The new host activity deletes a project's preview from that same place when a delete is confirmed. If each caller builds its own path, they can drift apart. So I am putting the subfolder names in the helper. Previews go in "project_previews" and speech balloons in "speech_balloons", both under rootDir. The default save location is a Uri for Pictures/PicturePlus in public external storage. That needs imports for Uri and Environment.

These getters only build File and Uri objects. They do not create the directories, so callers must cope with a folder that is missing. The dialog already checks file.exists(). A test should show that a preview placed under getProjectDir makes the delete button visible for that row. It should also show that confirming a delete removes that preview file.